The league refresh callback, like the other network callbacks in the app, is written against an HTTP client interface whose types and members have unclear names: kn.d_2, kn.b_2, kn.z_2, methods a and b, and a field response.b. That makes the code hard to read, hard to review and hard to line up with the Retrofit documentation. The callbacks should use the standard Retrofit call, callback and response types and method names. Behaviour must not change: the spinner is cleared, the body is parsed, and the cache is refreshed only on success.

LeagueRefreshCallback currently implements d_2<JsonObject>. Its failure hook is a(b_2, Throwable), which logs the request id with the error message. Its success hook is b(b_2, z_2), which stops owner.swipeRefresh if it is refreshing and then, in a background task, reads response.b. If that value is non-null, it is turned into a string and parsed as a JSONObject. The cache and the REFRESHLEAGUE broadcast are updated only when "success" is true. These names line up one-to-one with Retrofit's Callback, Call and Response: a is onFailure, b is onResponse, and response.b is the body. Other callers already use call.p, which matches enqueue.

I am switching the imports to retrofit2.Call, Callback and Response, renaming the two overrides, and reading the body through response.body(). The alternative is to keep the odd names and add comments, but that leaves every reader guessing. It also can't be done one file at a time, because the interface has to change for every implementer together. FixtureInfoFragment, FixturesFragment, ProgressDismissCallback and NftSearchCallback all move in step, along with the enqueue call sites. Other implementers or ApiService return types probably still need a look so that nothing still refers to the kn types.

The behaviour should stay exactly the same. A null body is still only logged, the "success" check is unchanged, and the spinner is still cleared on the calling thread before parsing. body() is called twice, which is fine for a stored value. A test should feed a fake Response with a null body, with success false, and with success true. It should confirm that the cache is replaced and REFRESHLEAGUE is sent only in the last case, and that the spinner stops on both the failure and the response paths.